The script interpreter that runs story commands (spawning actors, moving the camera, showing dialogs and popups, setting labels) calls into the game context, the view and the hero through names that don't match what those members do. The spawn-once guard, for example, reads as "is this actor present?" when it actually tests a task flag, and some dialog fields are named after saving. This misleads anyone editing scripts or debugging. I want the interpreter's calls and comments to use names that describe the real behaviour, with no change to how any script runs.

The command interpreter in PlayerData mostly forwards script arguments into GameContext, GameView, the hero and the stage. Many of the members it reaches have names that describe something other than what they hold. The view's dialog fields are called saveDialog, saveSlotName, saveTimer and saveDialogIcon even though startDialog fills them with a speaker's name, a timer and a backdrop image. The popup uses creditsTimer and creditsDuration. GameContext's offsetX and selection are written by setOffsetX and setSelection but act as a selected index and an effect type. showActorSpeech writes speechDuration and speechElapsed, which really drive a walk distance and its progress.

The worst case is placeActor. Its comment and its call to containsActor(target) say the actor is only created while no matching actor exists. The check is probably against a task flag, though. If so, once the flag is set a repeated command does nothing, even if the actor was removed. I want the call and the comment to say "flag" so no one "fixes" the guard based on the wrong idea. The same kind of mismatch turns up in removeActorAt, which really sets a sprite's target. It also affects setActorState and setActorVisible, which start a move, and refreshAll, which releases the map.

I'm treating this as a rename, not a redesign. Every call keeps its arguments, its order and its state transitions. The states 39, 32, 20, 24 and 15, the parser.setMode(4) calls, and the order of saving startX and startY before overwriting cameraX and cameraY all stay exactly as they are. I thought about adding thin wrappers under the old names so that other callers would keep compiling. But that would leave both vocabularies alive and keep the confusion going, so I'm renaming at the source and updating the callers. PlayerData's own private wrappers, such as setOffsetX and removeActorAt, keep their names for now to limit the scope to the call sites.

Because the rename is done in the target classes, the other files have to move with it. The hero now extends Sprite3 and uses resetState and idle. The enemy uses statOffsets and currentHp. The task manager's done and progress fields change, and it calls showWarning in place of showTip. Every remaining use of the old names (gainExp, loadDialogImage, start on GameData, loadScene, refreshLayout, addActor, showHint, itemEntries, flag on Sprite3) needs a project-wide search, because a missed caller is a compile error rather than a silent change. GameData's start becomes center. I still need to check that nothing relied on start doing more than centering.

A few edge cases need care. showActorSpeech resets the distance and progress before it looks up the actor, so it still switches state when the lookup fails, and that has to stay true. startDialog sets the backdrop only when the trimmed title equals the fixed hero name and otherwise leaves the previous backdrop alone. setActorDirection and the actor-placing path write a byte into the renamed action flag, and the type must not change.

Tests should pin the behaviour that the renames must not touch. The spawn command should create the actor while the flag is unset and do nothing once it is set. moveCamera should record the previous camera position before updating it. The speech command should reset the walk distance and enter state 24 even with an unknown actor id. The label command should add, update and remove entries in the labels list as before. And the save command should still show its confirmation text through the renamed warning call.